The order presenter and its view callbacks have names that do not match what they do. "submitOrder" is what cancels an order, "deleteOrder" is what sends a shipping reminder, and "onOrderSubmitted" delivers a loaded order detail. Names should describe the real actions, so the screens calling them read correctly and are not misused.

Right now ObligationActivity's cancelOrder helper calls presenter.submitOrder with the orderNo, and confirmReceive calls presenter.deleteOrder, which goes through loadFourth and reports back via onOrderDeleted. OrderDetailsActivity fills its detail views inside onOrderSubmitted, so that callback is really the order-detail result. The class comment ("submission, detail, list and deletion") and the refreshFailed comment repeat the wrong picture. Nothing behaves badly at runtime; the trouble is that a reader or new caller trusts the names. confirmReceive's own name also does not obviously match a reminder request, and that probably needs a look.

I rename in place rather than adding correctly named wrappers beside the old methods. Wrappers would keep the misleading names callable. Because the Kotlin activities override the OrderActionView methods, every implementer has to be renamed too: ObligationActivity, SendOutActivity and OrderDetailsActivity. Any other implementer or caller would stop compiling until updated, so I still need to search for them. The doc comments get updated as well. The request wiring stays the same: cancelOrder still uses loadFirst and sendOrderReminder still uses loadFourth. A test should check that sendOrderReminder's result reaches onOrderReminderSent and that the detail response reaches onOrderDetailLoaded.